In ControllerCache, the helper that checks whether a cached page is still usable names its parameter controller2. The suffix suggests a second controller, which misleads readers into thinking the check is tied to one of the cached pages. The name should state plainly what is checked, with behaviour left exactly as it is.

isControllerValid takes a ScrollablePage. It returns true only when the UI manager and its activity are non-null, the page and its container are non-null, and the container's context is the current activity. It is called for both controller2811 and controller2812, so a parameter called controller2 reads as if it belonged to one of them, or to some second field. The trailing digit carries no meaning. The same kind of meaningless suffix shows up in several other classes, such as editText1, isKeyFrame2, color2, params2 and zoomIndex2, and I plan to clean those up together.

The fix is a local rename to controller inside the method body only. The signature's type is unchanged, callers pass arguments by position, and the null checks run in the same order. No other code needs to change. A test, if one is wanted, would show the same results as before: false when the UI manager or its activity is null, when the page is null, when its container is null, or when the context differs from the activity, and true otherwise.